Several methods on the local transaction processing service interface have parameter names and Javadoc that do not match what callers actually pass. For example, an event id is called a drawer denomination id, a BIC code is called an account type, a service id is called a cash denomination id, and a rejection suspense account is described as a user name. Anyone reading the interface to wire up a call, especially where several Strings or Longs sit side by side, can easily pass the wrong value and it will still compile. The names and doc comments should say what each argument really is, without changing any signature types or order.

The interface declares a long list of service methods. Many of them take several arguments of the same type next to each other: three Strings in processMiscEntryBatchForInduvidualBatchItem and processMiscEntryBatchForEntireBatchItem, and two Strings in postBatchUpdate. The Javadoc already warns that swapping adjacent Strings still compiles. In that situation the parameter names are the only guide a caller has, and today they are wrong. drawerDenoId, massCurrency, accounNo, currency, burstSuspenseGls, cashDenominationId, processType, instructorId, drawerCurrencyCode, crAcctNum, debit and exchangeRate all describe values other than the ones the methods seem to expect.

The cause looks like copy-and-paste. These signatures were probably cloned from cash-drawer and denomination methods, and their parameter names were never adjusted. From how the values are used, the intended meanings are these. The batch posting and misc-entry methods take a serviceId, a businessModelId or an eventId, plus credit and debit suspense account numbers and a batch posting option. The reclassifier methods take a serviceId and a reclassificationType. findExternalAccountnamebyAcctNo takes a BIC code. processFailedBatchTransaction takes a rejection suspense account. suspenseInterestReversalReclassification takes an event journal id. updateDrawer takes a drawer type, a cash debit/credit flag, a drawer-transaction boolean and a refund amount. I still want to check each of these against the implementing bean and the main call sites before relying on them.

I will only rename parameters and rewrite the matching Javadoc. I will not reorder arguments, and I will not replace the loose Strings and Longs with typed wrappers, even though the "three adjacent Strings" warning hints that typed arguments would be safer. Reordering or retyping would change the signatures, which means touching the bean class, any remote counterpart and every caller, and it would risk silently swapping values at call sites I miss. Parameter names in a Java interface are not part of the binary contract, so renaming them leaves all existing callers and the implementation compiling and behaving exactly as before.

The doc comments must move together with the names, or they will contradict the code. The processFailedBatchTransaction comment calls the String a user name. The misc-entry comment lists accountNo, currency and burstSuspenseGls as the swappable trio. The doAfterFailureBatchProcess comment talks about a denomination DataList and a cash denomination id, and its boolean is named reJect. The reclassifier comment mentions processType by name. The submitAccountReviewForApproval and updateDrawer @param tags also list the old names. For updateDrawer in particular, the old names debit and exchangeRate suggest the opposite of what a caller should pass, so the tags need to match the new names exactly.

There are edge cases where a rename changes nothing at compile time but still matters. If the implementing bean really uses different names, or if some caller does pass something like an exchange rate into the BigDecimal slot of updateDrawer, then the new name exposes a real bug. Finding that is part of the point. I also keep the fully qualified TransactionToken on the reclassifier methods as it is, because the comment says it is the same class as the imported one.

Since behaviour does not change, no test result should change. The check that matters is that the whole project still compiles against the interface. It is also worth pinning down, at the main call sites of postBatchUpdate, the misc-entry methods and updateDrawer, that the argument order matches the new names. That order is exactly what these renames are meant to make reviewable.